Our image-loading extension goes by a long name in some places, and one adapter calls it as a plain function instead. Callers across the adapters and popups should all use one short, consistent extension call, so the image code reads uniformly and is easier to maintain.

In CategoryGridImageAdapter, convert gets the grid ImageView and calls imageView.loadPngUrlWithDefaults with item?.imageLevelTwo, falling back to an empty string. The name is the only thing I want to change here. The argument, the empty-string fallback and the title binding stay exactly as they are, so this adapter's behaviour should not move. I could keep the old name as an alias next to the new one. That would leave two spellings in the codebase, though, so I'd rather move every caller over at once.

That means updating the import and call in this file, and also in GoodsImageAdapter, which currently passes the view as the first argument and should become an extension call. ShareImageAdapter, GridImageAdapter, BrandHomeGridChildViewBinder, RedPaperPopup and ShareGoodsImageView need the same update. GridImageAdapter and RedPaperPopup pass isApng by name, so the renamed function must keep that parameter name. The main test is that the project compiles with no leftover references. Beyond that, a grid item with a null imageLevelTwo should still request an empty URL.